The DraftBox screen keeps its message handler in a static field. That lets other screens post into it, and it can outlive the activity. The handler should belong to each DraftBox instance, reached only through that instance, so stale or shared handlers stop causing trouble.

Right now the constructor-side setup builds a handler and also assigns it to the static DraftBox.message_queue. The comment says this is so onActivityResult and other screens can post to it. Inside a nested callback, the code sends message 194, with arg1 set to the parsed muzzikid, through that same static reference after a null check. A static handler holds onto whatever activity created it. It also lets code outside this class reach in, and any second instance simply overwrites it. I want message_queue to be an instance field. The two uses here become DraftBox.this.message_queue. I keep the qualified form because the 194 send sits inside an anonymous inner class, and the qualifier makes plain which object's handler is meant.

The declaration also needs to drop static. The other screens that referenced DraftBox.message_queue probably exist elsewhere and will no longer compile. Each of them needs a look and a different route to the instance, or a result passed back. The null check before sendMessage stays. A test should confirm that the 194 message still reaches this instance's DispatchMessage, and that two DraftBox instances no longer share one handler.